Several UI test classes each carry their own copy of the same setup. One copy registers an account and adds a car from the Vehicles tab. Another records a fill-up from the Home tab, and the trips test spells the same steps out inline. The copies have already drifted, and any change to those screens means editing every copy. The setup should be written once and shared by all these tests.

Right now SettingsTest, HomeTabsTest and HomeTabsWithoutScreensTest each define a private signedInWithCar. Each one calls registerAccount, waits for "Spending at a glance", opens Vehicles, fills in plate and odometer (ABC1234, 1000) and waits for "Odometer:". HomeTabsTest's copy takes plate and odometer parameters, but its callers pass the defaults or nothing, so those parameters aren't really used. TripsTest repeats the same steps inline. The fill-up sequence appears as a private fillUp in one class and is inlined in SettingsTest and HomeTabsTest. The shared helper file already has registerAccount, openTab, tap and type as extensions on AndroidComposeTestRule, so the natural fix is to add helpers there in the same style. A shared base class would also work, but it would fight the extension-function pattern these tests already use.

I'll split out an addCar with defaulted plate and odometer so a test that wants a second car can reuse it. signedInWithCar becomes registerAccount, the dashboard wait, then addCar. recordFillUp takes odometer, total and volume, opens Home itself and waits for "Fill-up saved.". Every caller then switches to the compose.-qualified calls and drops its private copy. Behaviour must not change: the same screens, the same values and the same waits, so each test still runs the same steps, apart from the one step added in TripsTest below. In TripsTest I'll also keep the service controller returned by startCommand and destroy it after the stop is observed, which mirrors what the system does to a stopped service.